When the SAS code for a model list cannot be generated, the "show model list code" action silently does nothing. The user gets no feedback and cannot tell why no code appears. The failure should be reported with its message so the user understands what went wrong.

Today the action catches ForecastingException during code generation and simply returns, with a comment saying nothing is shown. The user clicks the action and nothing happens, which looks like a broken button. The exception already carries a message, so I want to surface it in an error dialog parented to the window `win`, using JOptionPane with ERROR_MESSAGE. For the title I use the look-and-feel string "OptionPane.messageDialogTitle" from UIManager, so I don't need a new resource key.

There is a finally block that probably resets the cursor. Because the modal dialog blocks before the return, the finally block has not run yet when it opens. So I reset `win`'s cursor to the default first, so the user doesn't see a busy cursor while reading the error. That means importing JOptionPane and UIManager. A test should force a ForecastingException and check that an error dialog shows the exception's localized message and that the cursor is normal while the dialog is open.